The settings test for the "disable dark mode" option checks only that the saved preference and the AppCompat default night mode come out as expected. It never proves that the main screen is actually drawn light once the option is on. It also runs on a device that is not in night mode, so the option has nothing to override. The test should run with the device in dark mode and confirm two things: the main screen starts out dark, and after the option is saved and the app relaunched it is drawn light.

Today `pdfResizeOpenLastDarkAndFontAreSavedAndUsed` launches `MainActivity`, ticks `cb_showResizePdf`, `cb_openLast` and `cb_disableDarkMode`, relaunches, and asserts that the next started activity is `ActivityCategory` with the right `categoryid`. It also asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. That last check only confirms a global flag. On a light test device the screen would look the same whether or not the flag works, so a regression in how the theme is applied would go unnoticed.

I want the test to run under the Robolectric `night` qualifier via `@Config` on the method, so the system really is dark. Then I need a cheap, observable colour. The first child of `android.R.id.content` is the root view of the main layout. If its background is a `ColorDrawable`, I can read it directly. I'll put that lookup in a small static helper so both launches use it. This beats checking theme attributes, because it tests what the user would actually see.

Before settings are touched, the first launch should report 0xFF121212 as the dark background. After the option is saved, the relaunched main activity should report 0xFFF4F4F0. I still need to confirm that those are the exact colours the main layout resolves in each mode, and that its root background is a plain colour rather than some other drawable. Otherwise the cast will fail. I also keep the relaunched activity in a variable so that `getNextStartedActivity` is read from the same instance whose background I checked. The existing assertions stay as they are.